The balance status remote data source no longer compiles against the balance API. Its calls to the four balance fetch functions use argument names the API does not declare. It also imports the status request type from a package where that type no longer lives. The invoice token can legitimately be null, as the request documentation says, but the API's invoice-token parameters reject null. I want the data source to build again and send exactly the same values as before: the Bearer-prefixed token, invoice token, platform, user id, app version and package name. A missing invoice token should be allowed through.

Right now the data source switches on the request type and calls one of `fetchAuthorizedBalance`, `fetchGuestBalance`, `fetchBalanceByInvoice` or `fetchUserBalance`. It passes named arguments such as `auth`, `deviceId`, `invoiceUserId`, `invoiceAppVersion` and `invoicePackageName`. `BalanceApi` declares `authorization`, `invoiceToken`, `userId` and `appVersion` instead. The package-name parameter is probably `appId`, but I still need to confirm that for `fetchBalanceByInvoice` and `fetchUserBalance`. So the calls fail by name, not by meaning. The fix is to rename the arguments at each call site and leave the values alone. The "Bearer " prefix, the "ANDROID" platform string and the versionCode-as-string app version all stay the same. I could switch to positional arguments instead, but the explicit names are what keep these header values from being swapped, so I keep named calls that match the interface. The `request.BalanceStatusRequest` import goes away because the request type now sits in this same package, and the sibling request files drop it too.

`StatusFailed` and `StatusSuccess` are called with named `cause =` and `balance =`. I'm not sure those constructor parameter names still hold, so I pass them positionally. Each takes a single argument, so there is nothing to confuse.

The other half is nullability. The request docs say `invoiceToken` may be null. So `BalanceApi` has to take `String?` for the `invoice_token` parameter in the guest, authorized and by-invoice calls. Otherwise the data source would need a default or a `!!`, and either would change what gets sent. The user-by-id branch sends no invoice token at all, and that stays as it is. The null-body check and the `ensureActive` rethrow in the catch are unchanged. A test should cover each branch with a fake `BalanceApi` and check the exact values forwarded. That includes a null invoice token arriving as null, the Bearer-prefixed auth, and the versionCode string. It should also check that an exception becomes `StatusFailed` while cancellation still propagates.